The updater class and a few helpers around it carry leftover clutter that makes them harder to read and review. Some locals are declared far from where they are first used. Some copies of values exist only to be read once. There are needless casts and one fully qualified `java.lang` type. Error handlers fetch an exception's message a second time even though it is already held in a local. Tidy this so each method reads plainly. Nothing a user sees may change: version checks, zip extraction, stream copying, backup file naming and logged error text must all behave exactly as before.

This is a readability pass, and my rule for it is that no observable behaviour moves. In `update`, `compare` is declared at the top of the method but only used inside the `!forceUpdate` branch, so I declare it there. The same applies to `out` in the zip extraction loop: it belongs in the file branch, not ahead of the directory check. It also applies to `counter` in `getUniqueFile`, which only matters once `result.exists()` is true. Narrowing these scopes keeps the reader from looking for other uses that do not exist.

The two `copy` overloads each copy `bytes.length` into a local `length` and then read it once per loop pass. I use `bytes.length` directly.

In the sized overload, `Math.min(size, bytes.length)` still resolves to the long version, because `size` is a long and the int widens. The `(int)` cast on the result stays, and the value is bounded by the buffer length either way.

`size -= (long) len` becomes `size -= len`. Compound assignment widens implicitly, so the explicit cast only adds noise.

The loop's exits are unchanged:
- It stops when `size` is no longer above zero.
- It returns early when `read` gives zero or less.
- A size of -1 still copies nothing, as the comment on the extraction path says.

The error handlers already store `getMessage()` in `errMsg` or `errMsg2` and test it for null. Then they call `getMessage()` again to log it. Logging the stored local is clearer, and it guarantees that the string checked is the string logged. For ordinary exceptions the two calls return the same value, so the logged text does not change.

`java.lang.Process` can be written as `Process`. Before doing so I need to confirm that no class named `Process` lives in the same package or is imported explicitly. Either would shadow `java.lang`, and the short name would then bind to the wrong type. If the package is clean, the qualifier only adds noise.

The same tidy-up fits the neighbouring classes. In `CompatibilityKeeper.forID` and the `TextFileReader` constructor, a raw `Class clazz` local exists only to call `getResource` or `getResourceAsStream`. Calling these on the class literal directly also drops the raw type. In `DataConfiguration`, the temporary `conf` can go straight into `configs.add`.

In `Verifier`, `fields[0]` is compared and reported after the code has already looked the zone up by `id`. I want the check and the message to use `id`. That is only equivalent if `id` holds the same value as `fields[0]` at that point. It probably comes from that field, but I still need to read the lines above the check before relying on it.

Nothing else should need to follow, because no signatures change. Since nothing is supposed to move, tests should pin down behaviour at the edges:
- An equal tz id raises the "tzdata.version.same" error when force is off.
- A lower tool id is refused the same way.
- The sized `copy` moves exactly the requested number of bytes when that number is larger than the buffer.
- The sized `copy` stops cleanly when the stream ends early.
- A size of -1 writes nothing.
- `getUniqueFile` returns the plain `path.prefix` name when free, and appends `_1`, `_2` and so on when that name is taken.
- An exception with a null message logs nothing.
- An exception with a message logs that text.